The splash screen listens for radio and Bluetooth broadcasts by matching action names typed out in full as string literals. The same names appear twice in this activity, once in the receiver and once in the intent filter, and again wherever the services send them. If one copy changes or picks up a typo, the splash screen never gets that event, and nothing warns anyone. The splash screen should match and register exactly the action names that the radio and Bluetooth services already publish, so the two sides cannot drift apart.

Right now the broadcast receiver in SplashActivity checks the incoming action against hardcoded strings such as "com.brarovia.RadioInterface.ACTION_INITIALIZED" and "com.brarovia.RadioInterface.BluetoothSerialService.ACTION_DEVICE_CONNECTED". The method that builds mIntentFilter registers the same literals a second time: the two Bluetooth actions only when RadioService.isRev5Module is false, and the seven radio actions every time. So each action name is spelled out in two places in this file alone, and probably a third time in the service that sends it.

The underlying problem is that the receiving side has its own copy of names that belong to the sender. A typo or a rename on either side breaks nothing at compile time. The filter just stops matching, or the receiver falls through every branch, and the splash screen stalls on a progress step with no error. The names are long, and the Bluetooth ones have an extra ".BluetoothSerialService." segment, so they are easy to get slightly wrong.

I want to refer to the names where they are defined: RadioService for the initialized, model, revision, serial, result-code, protocol-error and protocol-timeout actions, and BluetoothSerialService for device connected and connection failure. I could instead collect private static finals at the top of this activity, or start a shared constants class. A local copy only cuts the duplication within this file and still lets the sender and receiver drift. A new class means moving definitions out of the services and touching every sender. Pointing at the services' own fields keeps one source of truth with the least churn, and because I use those fields in both the receiver and the filter, the two can no longer disagree.

Before relying on this, I need to confirm that those fields exist, are public static final Strings, and hold exactly the values of today's literals. That matters most for the two BluetoothSerialService actions, since their literals carry the class segment. If the field values differ, the behaviour changes quietly, even though the code reads as a pure refactor. Keeping the constant on the left of equals still handles a null action. The if/else-if order, the extras read from each intent ("deviceAddress", "data", "resultCode", "command"), and the isRev5Module guard around the Bluetooth actions all stay as they are.

Nothing else in this file needs to change, because the literals only ever appeared in these two spots. Other receivers in the project, and any manifest-declared filters, may still spell these names out by hand. They need a look later, but they do not block this work.

A test should pin down that the filter built here contains exactly the seven RadioService actions, plus the two BluetoothSerialService actions when isRev5Module is false, and leaves those two out when it is true. It should also assert that each service constant equals the literal the activity used before, so any change in value is caught. A receiver-level check would send an intent for each action and confirm the matching branch runs. For example, the connection-failure intent should set the connection-error status text and advance the progress by the failure amount.